On the product list, a reply to a next-page request that a list reload has already dropped still gets handled. A late page is appended to the fresh list, or a late failure turns the footer into tap-to-retry. Such stale replies should be ignored.

Right now ProductListHandler acts on message 8 (request failed) and message 9 (append a page) unconditionally. On failure it sets the footer text, hides the spinner, shows the footer and installs a new retry listener. On 9 it calls ProductListActivity.appendNextPage with msg.obj. reloadList probably clears activity.isLoading when it abandons an in-flight request, but a reply to that request still arrives afterwards. So the old page lands on top of the reloaded list, or the footer flips to retry for no reason. I'll gate both branches on activity.isLoading. A reply that arrives while isLoading is false belongs to a dropped request. I'll note that rule in a comment beside the branches. Message 6, which replaces the list, stays ungated.

The gate means a retry also has to mark itself as the request being waited for. Otherwise, after a reload, a retried request's reply would be ignored too. So RetryClickListener2 sets isLoading to true before calling loadNextPage. SearchResultActivity's RetryClickListener needs the same treatment with its loading field. A test should pin three things. After a reload, a late 9 leaves the item list untouched. A late 8 leaves the footer alone. A retry click followed by 9 still appends the page.